The looper task and its sibling callbacks refer to helper types with unclear short names under the `c` package, such as `c.c.a.m` with its field `a` and the annotation `c.c.a.h`. They should use the standard Kotlin runtime classes by their real names, so that the code reads clearly and builds against the normal runtime library.

`LooperThreadTask` holds a mutable reference of type `c.c.a.m`. Its `run` prepares a looper, writes `Looper.myLooper()` into field `a`, counts down the latch, then loops. `AsyncExecutors.newLooper` creates that reference. It starts this task on a new thread when no executor is given, or starts a `LooperStartTask` on the given executor, and then waits on the latch. The type appears to act as Kotlin's `Ref.ObjectRef`, and `c.c.a.h` appears to be the synthetic-class marker. I will switch to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field and to `@KotlinSyntheticClass`. Wrapping the unclear types would only keep them around.

The same replacement has to reach every user of the reference: `LooperStartTask`, the allocation and the reads in `newLooper`, and the dialog listeners that hold an `ObjectRef` callback. A partial rename would leave mismatched constructor types. The store must still happen before `countDown`. A test should check that `newLooper` returns a non-null looper on both the thread path and the executor path.